The action bar widget gets its sizing, context and string checks from a helper class called `c_2`, whose methods are single letters (`c`, `d`, `k`, `t`). The code and its KDoc are hard to read and review. Nobody can tell at a glance whether a value is a dp conversion, the status bar height or an empty-string check. I want the widget to use the named, public utilities of the utilcode library it already depends on. Measured heights, margins, status-bar spacing and title handling must stay exactly as they are now.

`WActionBar` reaches into `c_2` at every point where it needs a pixel size, the application context, an empty check or the status bar height. How each call is used tells me what it is. `c_2.c(45f)`, `c(40f)` and `c(2f)` take a float and return an Int that feeds into layout params, padding and `setMeasuredDimension`, so they are dp-to-px conversions. `c_2.d()` has `getSystemService` called on it to get a `WindowManager`, so it is the application. `c_2.t(mTitle)` takes a nullable String and gates `setTitle(mTitle ?: "")`, so it is an emptiness check. `c_2.k()` is an Int band that is added to the measured height and used as the top of non-background children when `immersesBar` is set, so it is the status bar height.

The widget is correct today. The problem is that the names hide intent, and the comments repeat the opaque names. The KDoc on `measureHeight` says AT_MOST uses `c_2.c(45f)`. The `onLayout` and `onMeasure` comments talk about a `c_2.k()` band. I plan to call `SizeUtils.dp2px`, `Utils.getApp()`, `StringUtils.isEmpty` and `BarUtils.getStatusBarHeight()` directly and update those comments to match. Each import then says what it does, and the `c_2` import goes away.

The code itself suggests another route: keep the call sites as they are and wrap `c_2` behind private, well-named helpers or extensions in this file. I don't want that. It adds yet another local layer and still depends on a class whose contract nobody can read. The library's named APIs are public and documented, and the sibling widgets are making the same move. `InputCodeView`, `Alert` and `AMapUtils` switch to the same utility classes, so each should use them directly as well.

There are a few places where behaviour could drift. `StringUtils.isEmpty` treats null as empty. Whether `c_2.t` also returned false for a whitespace-only title still needs a look, because a swap to a blank-aware check would change which titles get shown. That check appears in both `onFinishInflate` and the style-switch path that recolors the title TextView. `dp2px` rounding should match what `c` produced, or the 45dp height and 40dp margins shift by a pixel. In edit mode, `onMeasure` still calls `measureWidth`, and under AT_MOST that fetches the `WindowManager` from `Utils.getApp()` and returns -1 if none is available. This is the same path as before with a different accessor, but I should confirm the layout preview still renders. The caching rule that the first measure fixes `mHeight` stays untouched.

Elsewhere, the remaining `c_2` users in the listed files need the same treatment. In `InputCodeView`, `c_2.n` maps to `KeyboardUtils.hideSoftInput`. `AMapUtils` swaps `com.blankj.utilcode.util.a.d()` for `ActivityUtils.getTopActivity()`. I'll leave the other short-named imports in those files, such as `f` in `InputCodeView`, alone unless they fall in scope, and check that nothing else still imports `c_2`.

A test should pin down the measured height under AT_MOST. It should equal `SizeUtils.dp2px(45f)`, plus `BarUtils.getStatusBarHeight()` when `immersesBar` is true, and the content should be laid out starting at that band. It should also confirm that an empty or null `ab_title` adds no title view, that a non-empty title gets 40dp left and right margins, and that `getImgView` produces a 40dp square.